After a user removes a bundled emoticon pack from the keyboard and then adds it back from its detail screen, the emoticon store page keeps showing "Add" for it. This happens when it was the last hidden pack. The page should show "Added" once every pack is back, so the store reflects what the keyboard actually has.

In the adapter, the type of a bundled pack comes from EmoticonStore.getList(true). Titles are uppercased before lookup, and a title present in that list means type 0, otherwise 1. The guard requires the list to be non-null and non-empty, and when it is empty the entity's type is left as it was. That is the bug. When the last hidden pack is added back, the list becomes empty, so the row keeps the stale "Add" state from before instead of switching to added.

An empty list is meaningful here: nothing is hidden, so every pack is added. I'll relax the check to null only, so an empty list falls through to the branch that sets type 1. Null still leaves the type unchanged. I'll update the comment to explain the empty case.

A test should hide one built-in pack and check that the store row shows "Add". It should then add the pack back from its detail screen and confirm it is gone from the list. Finally it should resume the main activity and assert that the same row now reads "Added".